The common-cause group card in the outage details does not match the app's own related-outages section. It shows only a status line, the group label, an outage count, one row per listed outage with an optional number, and a line for the outages that are not listed. It leaves out the start, the cause and the root-cause link. A "possible" cause is also tinted in the active colour rather than the outage colour. The card should show what the app's related-outages section shows, in the same colours, and each related outage line should open its card.

Today GroupCardContent builds the body itself. It is a Column holding a status Text, "Likely common cause" or "Possible common cause", coloured with LikelyColor or PossibleColor. Under that come the group's label, a pluralized outage total and one clickable Row per member. Each Row shows the member's title and, when the counts map has a positive number under the member's id, that number formatted beside it. A trailing "+ N more outage" line appears when the group's "others" field is positive. PossibleColor comes from colorActive. None of this is the app's own section, so start time, cause and the root-cause link are missing, and any styling change the app makes never reaches this card.

The header comment already describes how this part of the code should work. Labels, the utility summary row and the report form are the app's own composable bodies, composed through the composer wrapper that `label` provides. The common-cause body should follow the same route. I will use RelatedOutagesSection and no longer keep a copy of its layout here. The other path would be to add start, cause and root-cause rows to the hand-built Column. That duplicates logic the app already owns, and it would drift the next time the section changes. Going through the app's body also removes the need for pluralize here, so that import goes. I will update the header comment to list the common-cause body and RelatedOutagesSection alongside the others.

RelatedOutagesSection takes likely, group, members, total, a map of cards and a click lambda. The map is keyed by outage id and holds whatever card the line should open, not a count. So the counts parameter becomes cards, a LinkedHashMap<String, *>. Callers that currently build a LinkedHashMap<String, Int> of counts must pass the id-to-card map instead. I still need to look at each call site to see where that map comes from. The click callback has to be wrapped in the app's lambda type. R3.c_2 is the single-argument form the other wrappers here use, though its name is unclear. Its argument arrives untyped, so I cast it to JSONObject before calling onOpen. That cast assumes the section only ever passes member objects back, which needs a check against RelatedOutagesSection.

I will build the body inside remember, keyed on every input including onOpen and cards. Then it is not rebuilt on each recomposition, but it is rebuilt when the group or callback changes. If a caller passes a fresh lambda every time, remember simply rebuilds the body, which is correct, just not cached. The result goes to `label`, as the other app bodies do.

The colour also has to line up. The app tints a possible cause with colorOutage, so PossibleColor switches from colorActive to colorOutage, and the colorActive import goes. LikelyColor stays on colorWarning. PossibleColor may still be used elsewhere in this code for a possible cause, and those uses will change colour too, which is the intent.

For edge cases I have to check what the section does with an empty member list, a total of zero, a missing "others" field and an id missing from cards. The old code quietly showed no number for members without a count and hid the "others" line unless it was positive. A test should compose GroupCardContent for a likely and a possible group. It should assert the status colour, that each related line opens the matching JSONObject through onOpen, that unlisted outages and the root-cause link appear, and that changing the group recomposes a new body.